When a ticket is printed through the buffered command path, flush() sends the queued bytes but leaves them in the buffer. Any caller that forgets to clear it afterwards resends old data on the next flush and prints duplicate output. Every flush should send its bytes exactly once.

Today flush() takes the vector from mEscCommand.getCommand(), converts it to a primitive byte array, and passes it to sendCommand(), but the buffer keeps its contents. The non-bitmap branch of the print loop works around this by calling mEscCommand.getCommand().clear() right after each flush(). Every other caller has to remember the same step, and the doc comment openly warns that a later flush resends the data. That contract is fragile, and forgetting the clear duplicates output.

I will clear the vector inside flush() after sendCommand() returns. That makes the no-resend behaviour a property of flush() itself, so I can drop the caller's manual clear and update both comments. If sendCommand throws, the clear is skipped and the data stays queued; that seems acceptable.

Two things still need a look. In bitmap mode the bytes from connect() are meant to stay queued until the final flush, so I need to check that no path depends on the buffer surviving a flush. I also need to check other flush() callers, including subclasses, for anything relying on the old behaviour. A test should pin down that two consecutive flushes send the first chunk's bytes only once.